The GameMainActivity branch of BaseActivity is harder to read than it should be. It declares a local `window` that shadows the activity's own property, and it sets the status-bar and navigation-bar colours with a bare 0. I want it to say plainly that both bars are transparent, and to drop the shadowing copy. Behaviour must not change.

Today, when `this is GameMainActivity`, the code copies `window` into a local `Window?` of the same name. That local only hides the inherited property and adds nothing, and it is the sole reason `android.view.Window` is imported. It then sets the legacy layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes 0 to setStatusBarColor and setNavigationBarColor. That 0 means fully transparent ARGB, but the reader has to know that. I'll delete the local and the import and let the existing safe calls use the activity's `window` directly. For the colours I'll pass `Color.Transparent.toArgb()`, which also yields 0, so the result is the same and the intent is visible. A raw hex literal would still be a magic number, which is why I prefer the Compose colour.

I still need to check that the Compose `Color` and `toArgb` imports are present in this file and that no `android.graphics.Color` import collides with them. The check should show that GameMainActivity still gets transparent bars and the same system-UI flags, and that other activities still skip this branch.